Kotlin code cannot call the context helpers as `ContextExtension.dpToPx(context, dp)`, `ContextExtension.getOrientation(context)` or `ContextExtension.isInPortraitOrientation(context)`. Java callers already use this form. Classes such as `Frame` and `Container` should be able to use it too, so both languages share one calling style. Java callers must keep compiling, and the results must match the existing extension functions exactly.

Today the file carries `@file:JvmName("ContextExtension")`. That renames only the JVM facade class, so Java sees static `ContextExtension.dpToPx(context, dp)` and similar methods. Kotlin does not see that facade name and offers only `context.dpToPx(...)`, `context.orientation` and so on. To make the static form a real Kotlin symbol, I add an `object ContextExtension` with `@JvmStatic` members that delegate to the extensions. The object's class would clash with a facade class of the same name in the same package, so the `JvmName` annotation has to go. The facade then takes its default name, probably `ContextExtensionKt`. Any Java callers of functions I don't mirror, such as `checkSelfAnyLocationPermissionGranted`, still need a look.

I mirror the `Float`, `Int` and `Double` overloads of `dpToPx`, keeping the `@Px` and `@Dimension` annotations. The `orientation` property becomes `getOrientation(context)`, matching what Java already calls. `Frame` and `Container` switch to the object and import it instead of the individual extensions. A test should check that each overload returns the same value as the extension it wraps, and that Java call sites still resolve.